The market indices screen doesn't plug into the standard AndroidX fragment lifecycle. Its view creation, resume, create and menu handling live in methods with unclear short names, so the framework never calls them. It also reaches fragment-manager, dialog and resource internals through equally unclear fields. On tablets the indices panel should appear as a frameless dialog sized to full width and the configured height. It should close from its button and reload correctly, and on phones the list should refresh. The screen should behave like a normal AndroidX DialogFragment, the same as the quotes, watch list and My Day screens.

Right now MarketIndicesFragment inflates its layout in M1, sizes its tablet window in c2, applies its tablet style in I1 and handles menu items in V1. None of these match AndroidX Fragment callbacks, so nothing the framework dispatches reaches them. The bodies also depend on names whose meaning is unclear. f1() stands where the activity is needed, s1() where resources are needed, and e0 holds the dialog. H is passed where a view is expected, and s_2.c(TAG) looks up a fragment. The transaction is built as new b.l.a.a_2(...) and finished with h(...) and d(). In c2 the code sets F = true by hand to mark the callback handled, which only makes sense if no superclass call runs.

The cause is that this class was never moved onto the AndroidX API the rest of the UI uses. QuickQuotesView, WatchListFragment and MyDayFragment2 are being converted the same way. They get FragmentManager and FragmentTransaction from androidx.fragment.app, resources from com.solteto.netx360.R, and the real onCreate, onCreateView and onResume names. I'll follow that same pattern so the screens stay consistent, rather than keeping a separate bridge layer that maps the short names onto lifecycle events.

The method bodies mostly carry over. onCreateView inflates R.layout.mkt_indices_view, and on tablets it wires the close button and calls requestFeature(FEATURE_NO_TITLE) on getDialog().getWindow() before content is added. onResume calls super.onResume() in place of the manual F flag. It then sets the window to MATCH_PARENT by R.dimen.activity_mkt_view_height. onCreate calls super and uses setStyle(DialogFragment.STYLE_NO_FRAME, Theme_DeviceDefault_Light_Panel). I take that to be what the literal 2 meant in F2(2, ...). The close handler looks the dialog up with getFragmentManager().findFragmentByTag("MarketIndicesView") and dismisses it. In showIndices the transaction comes from owner.getFragmentManager().beginTransaction(), uses replace into ViewIds.marketIndicesContainer, and commits with commitAllowingStateLoss. The response arrives asynchronously, possibly after state is saved, so a plain commit could throw.

A few collaborator names move with their own classes. On ConfigSectionFragment the arguments field is now arguments, applied via setArguments, and the sticky flag is now stickyEnabled. The isTablet boolean is read from BoolRes. reloadPage calls appInstance.restart() where it called ActivityCache.update(). The response root gets getAttributes() where it got release(). I still need to check each of those types to confirm these members exist and behave as this screen expects, especially the reload and response-root calls. Layouts references become R.layout, including mkt_ind_tile_view for the list config. ViewIds stays as it is.

For edge cases, getDialog() is only touched on tablets, where the fragment is shown as a dialog. If it were ever embedded on a tablet without a dialog, that call would fail, so the callers probably need a look. getFragmentManager() can return null when the fragment is detached by the time a response lands, and QuickQuotesView checks for that explicitly but then throws null. The unsuccessful-return-code path now passes getView() to showSnackbar, and that view can also be null after detachment. The phone reload path still clears indicesList and indicesData, then requests again whenever hasLoaded is false or the device is a phone.

A test should pin down several things. On a tablet, the fragment shows frameless with no title and is laid out full width at the configured dimension height. The close button dismisses the fragment tagged "MarketIndicesView". After a successful response on a tablet the list is placed in the container, with a span count of 1, horizontal orientation and sticky headers enabled. On a phone the footer shows QUOTE_DATE_TIME_STR_FORMATTED when it is present, and a reload discards the old list. Every lifecycle callback should reach its super implementation without tripping the framework's did-not-call-super check.